Binding classes such as UserDashboardBinding have no simple way to inflate their layout. Callers must go through the generic data-binding helpers and cast the result themselves. Each binding should offer the usual static inflate entry point for its own layout (user_dashboard here), so screens and adapters can create it directly and type-safely.

UserDashboardBinding extends ServicesBinding and carries setters that call notifyPropertyChanged and requestRebind. It has no static factory, so a fragment or adapter that wants this layout has to go through DataBindingUtil and cast the result. The same gap exists across the binding package. So I am adding one static inflate(LayoutInflater, ViewGroup, boolean) per class. Each passes its own layout id to ViewDataBinding.inflateInternal with a null component and casts to the concrete type. This follows the convention of generated bindings. It also keeps the layout-to-class pairing in one place instead of repeating the cast at call sites.

This file needs imports for ViewGroup and LayoutInflater. Unlike several sibling classes, I am not adding an import for R here. I still need to confirm that R and ViewDataBinding resolve in this file, or the file will not compile. The return cast assumes the app's mapper maps R.layout.user_dashboard to UserDashboardBinding. If that mapping is wrong, the cast fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is a non-null UserDashboardBinding with a root view.